Screens such as the detection results screen now use the toast and window helpers from the app.ui package, and it does not offer them. They need a way to colour the status bar with the app's primary colour. They also need to show a toast for longer than the short default.

Today app.ui has showToast(message), which always uses Toast.LENGTH_SHORT, plus showToastResource and some network and permission helpers. DetectResultsActivity is moving its imports from the old extensions package to app.ui.setupWindow and app.ui.showToast, and ScannerActivity to app.ui.showToast, so app.ui must provide both. I'll add an optional duration parameter that defaults to LENGTH_SHORT rather than a second function. Existing one-argument callers keep compiling and behave the same, and anyone wanting LENGTH_LONG just passes it.

setupWindow has to be an extension on Activity, not Context, because it needs the window. It sets window.statusBarColor from R.color.colorPrimary via ContextCompat.getColor. That means importing the app's R from com.welnonia.sound.finder, and I still need to confirm that colorPrimary exists there. A Robolectric test could create an activity, call setupWindow, and check that the status bar colour equals colorPrimary. A second test could check that a toast shown without a duration is short.